When the start command is run with -Dstart.url, the app never reaches the linked screen. On a first run it shows the guide and the deep link is dropped, so the printed texts and target/start.png show the wrong screen. Given a URL, the command should reach the page that URL points to, the way a phone would open the link, so a deep link can be checked from the command line.

Right now StartApp.start builds the LauncherActivity intent and, when start.url is set, turns it into an ACTION_VIEW intent with the URL as its data before the one and only launch. It then follows that launch with AppRun.follow. The first run of the app goes to the guide, though, and the link that arrived with that launch is probably dropped along the way. So the screen we settle on and photograph is not the linked page. Trying to make the guide path keep the link would mean changing app behaviour just for this command, and that is not what this command is for.

Instead I launch plainly first and follow the launch through the guide. Only after that do I set the action and data on the same intent and start it again. This matches a user who already has the app installed tapping a link. The variable `activity` has to be reassigned to the second follow's result, so that the settle, the text dump and the screenshot all use the linked screen. With no start.url, or with an empty one, there is still only one launch and the output stays as it is now. I also update the class comment to describe the new order. A run with a URL should end on the linked activity, not on the guide.